In ChaptersAdapter's getView, the findViewById lookups for the chapter name, duration and icon views carry explicit casts to TextView and ImageView. These are redundant and raise lint warnings. The casts should go so the view holder setup reads cleanly, with unchanged behavior.

When getView has no recycled row, it inflates gv_item_chapter, builds a ViewHolder, and fills nameTv, durationTv and iconIv by casting each findViewById result to TextView or ImageView. The holder is then stored in the tag. Since findViewById is generic in newer API levels, the return type is inferred from the field being assigned. That makes the explicit casts redundant noise that lint flags. Dropping them changes nothing at runtime: the same views get looked up by the same ids and assigned to the same fields.

This relies on the project compiling against an SDK level where findViewById is generic. It probably is, but that is worth confirming, since without it the code won't compile. I'm leaving the null-parent inflate and the recycle branch alone. No test is needed beyond checking that the build compiles and chapter rows still show their name, duration and icon.